The watch face click listener, like several other UI classes in the app, calls its null checks through an unclear helper, `checks.Intrinsics2`, rather than the standard Kotlin runtime's `Intrinsics`. Switch them to the standard runtime so the UI code depends on one consistent, well-known implementation.

Right now `WatchFaceItemClickListener.onClick` checks that `owner` is non-null through `checks.Intrinsics2.checkParameterIsNotNull`. It then tells the listener about the position, reads `urls.get(position)`, and checks that too through `checkExpressionValueIsNotNull` with the message "urlList[position]". After that it stores the result as `selectedUrl` and calls `notifyDataSetChanged`. The helper's name is unclear. The adapters and `WatchBgItemClickListener` use the same helper, so the fix should cover all of them together and not only this class.

I'll import `kotlin.jvm.internal.Intrinsics` and call the same-named methods on it, keeping the argument strings exactly as they are. The call order stays the same: listener first, then the selection change, then the refresh. `Intrinsics` has to provide every method these classes use, and I still need to check that, along with whether the Kotlin stdlib is actually on the classpath. A test should click a card and assert that `onItemClick` receives the position before `selectedUrl` changes. It should also confirm that a null list entry still throws.